The start/stop error serializer still implements an interface with unclear, short names (hl.b_2, methods a, c, e) and leans on helper types whose purpose isn't obvious. kotlinx.serialization cannot treat it as a normal serializer, and nobody reading it can tell what it does. Neighbouring serializers such as the timers error one already use the standard kotlinx.serialization API. This one should work the same way: a plain KSerializer for RHStartStopError with the usual descriptor, serialize and deserialize. The wire format and decoding behaviour must stay exactly as they are.

Today RHStartStopErrorSerializer implements hl.b_2 and exposes its descriptor through a(). It encodes through c(jl.d_2, Object) and decodes through e(jl.c_2). The descriptor is a class descriptor named "RHStartStopError" with a single string element at index 0 that holds the error code. Decoding loops over element indices. It stops at -1, throws SerializationException for any index other than 0, and overwrites the code on each index 0, so the last one wins. It then ends the structure and returns RHStartStopError2.fromErrorCode(code). Encoding writes getCode() at index 0 and ends the structure. None of that logic is the problem. The trouble is the surrounding names. The interface, the decoder and encoder types, the string-concat helper n5_2.i, and the cast of the composite encoder to n9.a_2 are unclear. They keep this class from being used as an ordinary KSerializer<RHStartStopError>.

The fix is to implement KSerializer<RHStartStopError> directly. I'll use getDescriptor(), serialize(Encoder, RHStartStopError) and deserialize(Decoder) returning RHStartStopError, and build the descriptor with SerialDescriptorsKt.buildClassSerialDescriptor. The body maps almost one to one. beginStructure and decodeElementIndex replace b and j. decodeStringElement replaces d, encodeStringElement replaces the D call on the cast encoder, and endStructure replaces c. The error message becomes plain concatenation, "Unexpected index " + index, which produces the same text. I could keep the untyped serialize(Object) shape that the departure DTO serializers use with GeneratedSerializer. But this class is hand-written and has no child serializers, so the typed KSerializer form fits better and matches RHTimersErrorSerializer.

A few things go away. The unused companion local, RHStartStopError.Companion assigned to RHStartStopError2, did nothing, because the return already calls RHStartStopError2.fromErrorCode statically. The explicit null checks on decoder, encoder and value also go. From Kotlin the typed signature makes them redundant. A Java caller passing a null value would now fail on getCode() rather than at the argument check, which I'll accept for this serializer.

The descriptor's element builder is currently RHStartStopErrorSerializer$descriptor$1. I want a plain class name for it, RHStartStopErrorSerializerDescriptor1. RHTimersErrorSerializer builds its descriptor through its own $descriptor$1 lambda, and its comment says it is also a one-element structure holding its code string. So I'll point it at the same builder and drop its own companion local, which is also unused. I still need to check that the shared builder declares exactly one element at index 0 as a string, because both descriptors depend on that. Each descriptor keeps its own serial name, "RHStartStopError" and "RHTimersError". Any other references to the old builder name need a look too.

The edge cases all stay as they are. An input with no element 0 decodes with the code still "", so fromErrorCode gets an empty string. A repeated index 0 keeps the last value. Any other index throws. According to the existing comment, an unlisted code comes back as UnknownError and does not fail. Encoding writes only the code.

Tests should cover these points. A round trip through a JSON format for several known codes should give back an equal error. Decoding an object with an unknown code should give UnknownError. An empty object should decode to whatever fromErrorCode("") returns. Input with an extra element index should throw SerializationException with the "Unexpected index" message. The descriptor's serial name should be "RHStartStopError" with one element. A matching check on RHTimersErrorSerializer's descriptor would confirm the shared builder still gives it one string element.